The last-overs list uses a binding class called ItemB and a row holder called ItemViewHolderB. Neither name says which layout or which adapter they belong to. Anyone reading LastOversAdapter has to trace back to find out that they are the item_last_24_balls row. Give both types descriptive names tied to that row, and keep the list's behaviour exactly the same.

Right now LastOversAdapter imports databinding.ItemB. In onCreateViewHolder it creates an ItemB, sets the root LinearLayout, divider, over, runs and ball RecyclerView fields on it, and wraps it in an ItemViewHolderB. In onBindViewHolder it casts the holder back to ItemViewHolderB and reads the over and runs TextViews from the binding. The holder's own doc comment already says it belongs to LastOversAdapter and the item_last_24_balls layout. So the opaque names are the only problem. I'm renaming the binding class to ItemLast24BallsBinding, which follows the usual layout-to-binding naming, and the holder to LastOverViewHolder. I'm not adding aliases or wrapper types, because that would just keep the meaningless names alive.

This is a pure rename. The field names and casts stay untouched, so the odd field names like exceptionOrOffset and overflowOrImportance remain; renaming them would be a separate, wider change. In this file that means updating the import, the holder cast and binding type in bind, and the construction in create. The class declarations in the binding and holder files change with it. I still need to search the project for any other reference to ItemB or ItemViewHolderB so nothing breaks. Since behaviour should not change, a test should check that a bound row still shows the over and runs text and that the ball list decoration is still added only once.